The page content lambda in PageContent hands its captured values to MainContentLambda untyped, so the call does not match that constructor's typed parameters and the page does not compile. The main content should build again without changing anything it draws.

In the composable branch of PageContent, once composer.shouldExecute passes, the code wraps a new MainContentLambda in composableLambda and passes it to TransitionLayouts.sharedLayout. The captured values go in as they are held: entryOwner, second, this.third, contentInsets, fourth, sixth and seventh. The constructor probably expects them typed as D3.x_2, l9.a_2 and A.E0_2, so the call no longer resolves. The sibling files in this work already cast their arguments the same way, for example the l9.a_2 cast on onNavigateUp in HomeScreenKt.

I will cast at the call site: entryOwner to D3.x_2, contentInsets to A.E0_2, and second, third, fourth, sixth and seventh to l9.a_2. label, modifier, transformFunction and context go in as they are. Retyping the captured fields would reach into code I still need to check, so casting here is the smaller change. The key -1073917875, the flag 48 and the skipToGroupEnd path stay as they are. If one of these values ever held a different type, the cast would throw at runtime, so I still need to check where each one is assigned. A test should compose the page and confirm the main content renders inside the shared layout.